Calling the list adapter's refresh() from a background thread swaps the messages array immediately. That array is what RecyclerView reads on the UI thread, so the adapter can report a different item count than the view last saw before it is notified. This can cause inconsistency crashes or wrong rows. Refresh should stay callable from any thread without this race.

Today refresh() copies conversation.getAllMessages() into an EMMessage[] and assigns it to the messages field right away on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread. Between the assignment and the posted notify, the UI thread may lay out or bind using the new array while RecyclerView still holds the old item count. That mismatch is a classic cause of inconsistency crashes and of binding the wrong positions. The doc comment says the method can be called from any thread, so the field write has to happen on the UI thread too.

I keep reading the conversation on the calling thread. I build the array into a final local snapshot and do both the assignment and the notify inside the posted Runnable. That way the swap and the notification are atomic as seen from the UI thread. An alternative would be to post the whole method, including getAllMessages(). But that moves the conversation read onto the UI thread for no clear gain, and I'd rather not change what thread queries the SDK.

mContext must still be an Activity. I update the comment to describe the new behaviour. A test should call refresh() off the main thread and check that messages changes only when the posted runnable runs.